Two display problems and one paging problem show up on the goods detail screens. Review rows show a 12-hour clock with no AM/PM, so a review left at 15:30 reads as 03:30, and the past winners list probably does the same. When a review row is reused, picture slots that the new review does not fill can keep the previous review's pictures, or get them late. On the bid records screen, a pull-to-load that fails seems to skip a page on the next try. Times should read in 24-hour form, each review should show only its own pictures, and a failed load should ask for the same page again.

In AppraiseAdapter, the time string comes from timeStamp2Date, which formats with "yyyy-MM-dd hh:mm". That pattern is the 12-hour field and has no marker, so an afternoon time looks like a morning one. The fix is "HH". PastSuccessAdapter writes its time into tv_time and probably uses a similar helper with the same pattern. I still need to look at it and fix it the same way, because the winners list shows the same kind of timestamp.

The picture bug comes from the branches on urlArr.length. With one URL, only goods_1 is loaded. With two, goods_1 and goods_2 are loaded. The other slots are never touched, so a recycled holder keeps whatever the last bind put there. Worse, a Picasso request that the last bind started can still be on its way and land in a slot the new row does not use. Calling setImageDrawable(null) on those slots is not enough, because it does not cancel the pending request. I can cancel and clear in one step by passing a null path to Picasso: load((String) null).into(view) cancels any request for that view and sets it to empty. So the one-URL branch clears goods_2 and goods_3, and the two-URL branch clears goods_3. I will also update the slot-order comment to say that unused slots are emptied.

There is an edge case in how the URLs are split. A string like "4.png," splits into one element, because String.split drops trailing empty strings. That row takes the one-URL branch, so it is a good second row for the test. The else branch covers three or more URLs, and anything past the third is not shown. That stays as it is.

On the bid records screen, a failed pull probably still moves the page counter forward. Then the next pull asks for the page after the one that was never loaded. The counter should only move after a successful response. That change belongs in the bid records code, which I still need to look at. The test is simple: once the list holds 10 rows, point Url.BaseUrl at an unreachable port, pull, settle, restore the server URL, and pull again. The list must reach 12, which only happens if the missed page is asked for again.

For the adapters, I will build rows directly in a plain Robolectric Activity rather than going through a screen. I parse two reviews with fastjson, create a holder with createViewHolder on a FrameLayout, and bind row 0, which has three pictures. Then I wait until goods_2 and goods_3 both have drawables. Next I rebind the same holder to row 1 and settle long enough for any late load to arrive. Both slots must still be null. Waiting for the first loads to finish is what proves that stale pictures get cleared. Checking only right after the rebind would prove nothing.

For time, I use a Calendar set to 2026-01-05 15:30 in the default zone, which matches how the formatter reads it. Both the review's time view and the winner's tv_time must read "2026-01-05 15:30". The Calendar's seconds are not zeroed, but the format only goes down to minutes, so that does not matter. The images are served from the test server's /img/ path, so the loads are real and finish within the wait.